Two problems in TEQueue. Threads waiting on the queue are never woken when a new buffer is put into it, so responses can sit undelivered. Purging disconnected users also touches the queue without holding the same lock that writers hold, which risks racing with concurrent puts. Both should be fixed so delivery and cleanup behave reliably under concurrency.

The put path already runs inside a block synchronized on queue, checks active, then calls queue.put(svciCd, buf). Nothing signals the monitor after that, so any consumer waiting on queue stays asleep until a timeout or some unrelated notify. The consumer side probably does queue.wait(), and that still needs a look. The fix is to call queue.notifyAll() right after the put while the lock is held. I prefer notifyAll over notify because several readers may wait for different keys, and notify could wake the wrong one.

The cleanup method walks disconnectedUsers.keys(), casts each key to Integer and removes it from queue, but it does so with no lock on queue. I wrap the loop in synchronized (queue) so it follows the same discipline as put. The ClassCastException behaviour for non-Integer keys stays as the comment describes. A test should show that a waiter wakes on put, and that concurrent puts and removals do not corrupt the queue.